Snippet delegates built on the shared snippet adapter base now fail to compile after its view holder contract moved to the plain RecyclerView view holder type. The ImageTextType9 carousel delegate's bindView override no longer matches the base, and it uses an outdated helper for its items-per-screen width offset. It needs to build again with unchanged sizing and binding.

ImageTextType9Delegate2 builds its item view with a width from computeItemWidth, passing the items_per_screen_image_text_type_9 dimension through getPixelOffsetDefault. Its bindView override takes a DataViewHolder<ImageTextSnippetDataType9>. Other adapters, such as MultiCarouselAdapter and ImageTextType35Delegate, now declare RecyclerView.ViewHolder in bindView and createViewHolder. This delegate's signature no longer lines up with the base, so the override breaks. I'm changing the holder parameter to RecyclerView.ViewHolder? instead of keeping a generic holder and casting, because the body only touches itemView and context, which exist on the plain holder.

For the width, I'm reading the dimension with getDimensionFloat rather than getPixelOffsetDefault. The value is an items-per-screen count, so it probably should not be rounded to a pixel offset. I still need to confirm that computeItemWidth accepts a float there. Nothing else in the create path changes, and creation still returns DelegateViewHolder. A test should check the item width for a given viewWidth and that binding still sets imageDimensionInterface.